The view-binding class for the movement search screen fills its fields through helper calls with one-letter names, `Utils.b` and `Utils.a`. Nothing about those names says what they do. Other calls in the same constructor already use the descriptive `Utils.findRequiredView`, so the file mixes two naming styles. Anyone debugging a missing or wrongly typed view has to guess which helper does what.

The goal is for every binding in this class to read clearly and consistently with the descriptive helpers, matching the sibling binding classes. Behaviour should stay exactly the same.

Today the constructor binds `tvSearchState`, `ivSearchState`, `tvSearchTips` and `recyclerView` through `Utils.b(source, id, description, type)`, which looks a view up in `source` and casts it. For the two clickable text views, `tvBind` and `tvNoBind`, it first calls `findRequiredView` and then casts with `Utils.a(view, id, description, type)`. The view is then kept in `viewTvBind` or `viewTvNoBind` so `unbind()` can detach the `DebouncingOnClickListener` later. The trouble is purely legibility. Elsewhere `Utils.a` also appears with a three-argument lookup form, so the same letter probably covers both lookup and cast, and the call site doesn't say which.

I'll switch the lookup-and-cast calls to `Utils.findRequiredViewAsType` and the cast-only calls to `Utils.castView`. Their argument lists are identical, so each call keeps its id, description string and target class. I'm not adding a local helper or inlining `findViewById` plus casts. That would split this class from the shared `Utils` contract that every other `_ViewBinding` relies on. The same rename has to happen in the other binding classes, such as `OpinionsActivity_ViewBinding`, `NewHomePageFragment_ViewBinding` and `MineFragment_ViewBinding`. I still need to confirm that `Utils` exposes these names with matching signatures before removing the old calls. I'm leaving the declared types alone, including `ivSearchState` as `TextView`, so the layout contract doesn't move.

A test should pin down four things. Each field is non-null and of its declared type. A missing required id fails with the field's description string. Clicks on `tv_bind` and `tv_no_bind` still reach `onViewClicked`. After `unbind()`, those listeners are cleared.